The update payload names its fields misleadingly. `urlWebView` is used for plain update URLs, such as the API URL for the latest version, not only for web views. `message` holds a whole message-data object, not a string. Give these fields names that match what they hold, so callers of the update API read it correctly.

UpdateManager builds UpdateData in three branches. For the emergency out-of-app update it sets `urlWebView` to the mobile site URL, or an empty string, and `message` to an AppMessageData. For the in-app update it sets `urlWebView` to lastVersionUrlApi. For the regular out-of-app update it sets `urlWebView` to getUpdateUrl(appContext) and `message` to another AppMessageData. Only one of those URLs is a web page, so `urlWebView` misleads. `message` also collides in meaning with the AppMessageData `message` string passed inside it. I rename the fields to `updateUrl` and `messageData`.

This is a rename only. The values passed, the update types and the branch logic stay as they are. The UpdateData declaration has to change to match. Every reader of those fields also has to change, probably the activities or dialogs that open the URL or show the message. Existing tests that build or inspect UpdateData need updating too. A test should check that each branch still puts the expected URL and message data into the renamed fields, including the empty-string fallback when mobileSiteUrl is null.